The vehicle PIN serializer, like several sibling serializers, returns a byte count that leaves out the bytes of its string fields. Callers get a size that does not match what was written to the stream. Each serializer should report the true number of bytes it wrote, string content included.

Right now VehiclePinSerializer writes the userLogin and vehiclePin strings with SerializerUtils.serializeString but never advances offset for them. A comment even says the result is 4 whatever the strings hold. So offset - initialOffset counts only the fixed-width length fields. Anyone using the return value to track position or total size gets a short count. Where a later field is written using offset after a string, that offset is also stale. I want the count to match what actually went into the DataOutputStream.

The fix is to add each string's UTF-8 byte length to offset right after it is serialized. I use getBytes(SerializerUtils.UTF8_CHARSET).length, because character count would be wrong for multi-byte text. The length checks already measure size the same way. The outdated comments have to go. The same gap exists across the sibling serializers: user login, SPIN, nickname, offline user, SITM token, pairing code, user list item and password. In UserChangeSPINReqSerializer and UserLoginWithPasswordReqSerializer, the second length field sits after the first string, so those offsets need correcting as well. Callers that relied on the old short count probably need a look. A test should serialize multi-byte and empty strings and check that the return value equals the stream's written size.